Nothing checks the lesson progress path from start to finish. When a user opens a tajweed lesson from the lessons list and plays its sounds, each sound played should raise that lesson's saved progress. On returning to the list, that lesson should be shown as the recent one, with its percentage. Today only opening lessons and their intro sheet is covered. A regression in progress saving or in how the list displays it would go unnoticed. I want a flow test that plays a lesson's sounds the way a user does and pins both the stored progress and what the list shows.

The flow test already writes the lesson asset pack into place and opens lessons through a tapRow helper. That helper scrolls the RecyclerView to a position, measures and lays it out, clicks the row's itemView, idles the main looper, and returns the next started activity. That covers taps. For the list check I need to inspect a row without clicking it. I'll split the scroll, measure, layout and lookup into a small row helper that returns the item view, and have tapRow call it and then click. Behaviour for the existing tests stays the same.

The new test opens the lessons list and taps position 5 to get the intent for TajweedHarakaatActivity. It builds that activity from the intent, then taps sound rows 0 and 1 in its rvData list. Lesson6.json in the pack probably lists two sounds, l6_1 and l6_2. So one play should give 50 and two should give 100, which is what I'll assert through getTajweedProgressAt(5) after each tap. For sound rows tapRow's returned intent is probably null, and the test simply ignores it.

Playback is the fiddly part. The sound has to resolve to a real file, or the screen probably never reaches the code that records progress. So for each sound I'll create an empty file at the path storage.AudioFileUtils.getAudioPath gives. Robolectric's ShadowMediaPlayer also needs media info registered for each data source, or setting the data source fails. So I register a MediaInfo of 3000 ms with no preparation delay against DataSource.toDataSource of each path. If the app records progress only on completion rather than on start, this setup may not be enough, and I'll need to advance the looper. Worth checking when it runs.

For the list side, I'll build a fresh TajweedLessonsActivity rather than reuse the first one. That way the assertion covers what is read back from stored preferences, not state held in memory. On row 5 I expect layoutRecent to be VISIBLE and tvProgress to read "100%".

The test reaches into list.preferences and lesson.binding. Those fields have to be reachable from the test package, and I still need to confirm their visibility. No production code should need to change for this, since the test only pins behaviour that should already exist. If it fails, that points at a real gap in progress saving or in the recent-lesson display.